UnlockedPackFromCreateTest copies the steps for getting a sticker pack from the store. Those steps open the store from the sticker keyboard's banner, find the "Popular" row, tap its Free button and close the store. A shared test helper already does the same thing for the "Starter" pack. Keeping two copies of this store flow means they can drift apart when the store UI changes. Both tests should use one shared flow that works for any pack name.

Right now placeStarterSticker in the shared test helpers does two things. It taps stickerButton, idles the main looper, and then inline clicks giphy_banner, waits for JCStoreActivity, polls storeListView until the adapter has items, finds the row whose Event name is "Starter", clicks that row's store_button and finishes the store. UnlockedPackFromCreateTest repeats that whole store sequence line for line, changing only the name to "Popular". It also imports ListView, Event, JCStoreActivity and next just for this. I will pull the store part out into a function that takes the pack name. placeStarterSticker then calls it with "Starter" and keeps its own stickerButton click, looper idle, and the packs_list checks that follow. I leave the stickerButton tap out of the helper because the two callers handle it differently: only placeStarterSticker idles the looper after the tap.

In UnlockedPackFromCreateTest I keep the stickerButton click and replace the copied block with one call using "Popular". After that I drop the imports that are no longer used. The row lookup still uses first, so a missing name still throws. It also still relies on getChildAt(row) having laid out that row. The tests themselves should behave exactly as before: the Popular pack and the Starter pack are each saved, and the store closes.